Several view models send JSON POST bodies through an `unnamed.JsonPostBuilder` helper that wraps the request builder. This forces awkward `PostRequest` casts and hides how the body is built. The goal is to build these requests directly and readably with the HTTP library's own calls. The helper dependency should go away, and the request parameters and headers must stay the same.

Right now `HomeListVM` puts `id`, `currentPage` and `pageSize` into a `HashMap` and hands it, together with `HttpManager.post("/route/category/loadChildPage/v1").headers(...)`, to `JsonPostBuilder.postJsonMap`, then calls `execute` on the result. The helper probably just serializes the map as a JSON body. Its generic return type is why other call sites need `(PostRequest)` casts. The request builder already has `upJson(String)`, and Gson is available. So I'll chain `.upJson(new Gson().toJson(map))` onto the builder before `execute` and drop the helper import. That is plainer than writing a new typed wrapper.

The same pattern exists in `HomeSecondSkipVM`, `HomeBrandSkipVM`, `PtViewModel` and `PayViewModel`, so I'll convert them the same way and remove the now-unused `PostRequest` imports. I still need to check whether anything else uses `JsonPostBuilder`. One thing to confirm is that Gson produces the same body the helper did, for example how the integer values in the map are encoded. A test should capture the outgoing request body and the `systemData` header for this endpoint and check both.